The visibility fade logic in TWXBaseViewModel compares against and sets visibility using the bare literal 0. A reader has to know that 0 means View.VISIBLE, and a comment has to explain it. The code should say what it means, using the named visibility constant, with the same behavior as today.

Today the fade path checks whether a visibility request is already in flight. If it is not, it treats visibility == 0 as "visible". It takes the starting alpha from the view's current alpha only when view.getVisibility() == 0, and otherwise starts from 0.0f. It calls view.setVisibility(0) before fading in. All three uses of 0 mean View.VISIBLE, and part of a comment exists to say so. I am replacing each literal with View.VISIBLE and rewording the comment so it no longer restates the number. That keeps the logic identical, because the constant has the same value.

I am not restructuring the alpha or endAlpha handling. The goal is readability, not new behavior. The same cleanup is going on elsewhere: the menu id 6 becomes MENU_BUTTON, and SDK 33 and -1 layout params get names. I should check that View is imported here, since it may not be yet. A test should confirm that fading in and out still starts from the same alpha values, and that a repeated request for the same visibility is still left alone.